In ShareUtils, the static checkInstalled method is annotated with an unclear import, o.e3.l_2, rather than a recognizable annotation. The helper should carry the standard Kotlin static-interop marker so readers and tooling understand its intent, and the odd dependency should go away.

Right now checkInstalled is already a Java static method taking a nullable Activity and a non-null SHARE_MEDIA, checking the parameter with Intrinsics.checkNotNullParameter. The only strange part is the annotation: it comes from o.e3.l_2, a name whose purpose is unclear. Since the method is static and the class also imports kotlin.jvm.internal.Intrinsics, the annotation is probably meant to mark Kotlin static interop. So I replace the import with kotlin.jvm.JvmStatic and annotate the method with @JvmStatic. I'm not changing the method body or its signature.

The import I'm removing might still be used in other places, so I'll search the project for o.e3.l_2. If it's used nowhere else, it can probably be deleted. This is a change to an annotation and does not change behavior, so I don't need a new test. The existing check that the file compiles is enough, along with confirming that the kotlin stdlib is on the classpath.